A firmware upgrade only works reliably once per app session. After one device is upgraded, the loop that drives that upgrade keeps running in the background even though the upgrade is over. A later upgrade, whether to another BMS or the same one, may then not receive exactly the file that was picked. Users who service several packs in a row need each upgrade to end cleanly when it finishes or the link drops, so that every device ends up holding exactly its own image. A test should cover two upgrades in sequence.

Right now runUpgradeLoop in MainKotlinActivity's upgrade flow runs on Dispatchers.IO inside a plain while (true). Each pass checks BluetoothInfo.upgradingFlag and sends the next part of the image. Nothing ever ends that loop. When an upgrade completes, the coroutine keeps spinning. When the user leaves the upgrade screen and starts another upgrade, a second loop starts next to the first. Both read the same shared BluetoothInfo state, so the old loop can probably act on the new upgrade's flag and interleave or duplicate packets. The existing test never saw this because it only performs one upgrade.

The activity already has a notion of "an upgrade is in progress": sendStatus. I want the loop to run only while activity.sendStatus holds, so completion or a lost link, which clear it, also end the loop. I'll note that intent in a comment above the loop. I still need to confirm that both the completion path and the disconnect path really clear sendStatus. I also need to confirm it is set true before the loop is launched, otherwise the loop would exit on its first check and nothing would be sent. The alternative would be to keep the coroutine Job and cancel it on completion or in onDestroy. That means carrying a job reference and adding cancellation points inside a busy loop. The flag already means exactly what the loop needs, so tying the loop to it is the smaller change.

The exit path matters as well. If the user taps the exit button mid-upgrade, the loop should probably stop too. I need to check that the exit path clears sendStatus or closes the screen in a way that ends the loop. Image sizes that are not a whole number of KB go through the residual-byte arithmetic, and those should keep working unchanged.

The test becomes eachUpgradeLeavesItsDeviceHoldingExactlyItsFile. It creates a second StandInBms with its own address and name "BT_BMS2", connects, upgrades bms at list position 0 with 2600 bytes, then upgrades the second device at position 1 with 3333 bytes, and closes it at the end. I move the body into a private upgrade(device, position, size) helper. Seeding Random with the size and naming the file "firmware" + size + ".bin" gives each pass a distinct file and a distinct name to assert in tv_file_name_path. Neither size is a multiple of 1024, so both exercise a partial final block. Because the device name now differs between passes, the title check compares against myApplication.bleName instead of the literal "BT_BMS".

Running the flow twice exposes some test plumbing. The picker intent is read from the application's started-activity queue rather than through getNextStartedActivityForResult on the screen. I expect that to work for both passes, but I should verify it still yields the ACTION_GET_CONTENT intent each time. At the end of each pass the helper taps buttonExit and goes back to the main activity, so the second pass starts from the same navigation state as the first.

The test has to pin down that each device's image() equals exactly the bytes picked for it, that progress reaches 100 with the "Upgrade completed！" prompt, and that upgradeCompleted becomes true on the right device each time. A leftover loop from the first upgrade would most likely corrupt the second device's image or leave it incomplete, so the assertArrayEquals on the second device is the check that matters most.